Calling QuickGameManager.pay with a null QGPaymentCallback crashes. If the order has no subject or suggested currency, the method calls onPayFailed on the null callback at once. Later payment results go through the stored payListener and are probably just as fragile. A caller that does not care about payment results should be able to pass null and have the payment proceed without a crash.

Today pay stores the callback straight into SdkContextHolder's payListener. When orderSubject or suggestCurrency is empty, it calls callback.onPayFailed directly. A null callback therefore gives a NullPointerException right away on the validation path. The rest of the flow reads payListener from the holder when the payment ends, so it probably fails the same way later. Null-checking each call site is scattered and easy to miss. Instead I'll replace a null callback with a no-op implementation, a payment callback class whose methods do nothing, placed in the renlaro package, and store that in the holder. Then every consumer of payListener gets a non-null object.

To keep the early-failure path consistent, it should call onPayFailed through the stored payListener rather than the raw argument, so there is one source of truth. Other places that read payListener probably need no change, but they still need a look. Tests should cover two cases. First, pay with a null callback and an empty orderSubject or suggestCurrency returns without throwing. Second, with a non-null callback, onPayFailed still receives the product order id and the "orderSubject or suggestCurrency is empty" message.